The conversation form code is hard to read and review. Its locals carry names like `str`, `str2`, `z`, `j`, `i3`, `i4`, `mutableState2` and `mutableState3`, which say nothing about what they hold. This matters more because the captured fields they are read from are often named misleadingly. Comments even refer to these opaque names. The same habit appears in the other state callbacks and dropdown code nearby. I want every local named for what it holds or does at that spot, so the code can be understood and changed with confidence. On screen, nothing should change.

The composable lambda that draws the conversation form has two invoke paths. The first walks `ConversationStartMode.values()` to draw one switch and label per mode. It then branches on the ordinal of the selected mode to show one of three text fields, and last shows a message that falls back to `$allLabel`. The second path shows the primary text field, the header text and the empty-state action. All of it works. The trouble is that every local has an opaque name. Some examples are `str`/`str2`/`str5` for field values, `z` for a switch's checked flag, `j`/`j2`/`j3` for colors, `i4` for a string resource id and `mutableState`…`mutableState4` for state holders. A reader has to trace each one back to learn what it is.

The captured fields make this worse. In the ordinal 0 branch, `$mailboxActionsEnabled$delegate` is read as a String that fills the first-mode text field, so I call the local `addressState`/`address` there. In the second invoke path, the same-named field is passed to `AppUtils.readBoolean` as a flag, so there it becomes `mailboxFlagState`. `$instanceActionsEnabled$delegate` feeds the second-mode field, so it becomes `groupNameState`. `$mailBodyText$delegate` stores the "mail"/"fast_chat" key, so it becomes `groupKindState`. `$onSendMessage` is cast to a MutableState for the third field, so it becomes `joinAddressState`. The names I pick describe what the code does at each use. They are my reading of the fields' roles and probably worth confirming. I am not renaming the fields themselves. They are probably set from the enclosing composable, and renaming them would spread well past this file.

The other locals follow the same rule. The loop index becomes `modeIndex` and the checked flag becomes `selected`. The pair parts become `kindKey` and `kindLabel`, and the chosen hint resource becomes `hintRes`. The colors become `mutedColor`, `hintColor` and `messageColor`, and the fallback text becomes `messageText`. In the second path: `primaryTextState`/`primaryText`, `fieldEnabled` and `fieldModifier`. I am leaving names like `rememberedValue3`, `changed3` and `string22` alone for now. They at least show the remember and changed pattern, and doing everything at once would bloat the review.

The main risk is changing behaviour by accident. Compose is sensitive to call order and group keys, so I touch only identifiers. Every `startReplaceableGroup` key, every `composer.changed` argument, the `remember` conditions and the argument order of each call stay exactly as they are. Renaming `mutableState3` means the comment that mentions it must change too. Otherwise it points to a name that no longer exists. The branch for an unknown ordinal, which opens and closes a group and then throws, stays untouched.

The same cleanup goes through the sibling callbacks. `ChatCallbacks` and `ComposeSection` get `textState`, and `BlogPostDeleteAction` gets `publicSlug`/`primaryState`. `AuthorDropdownContent` gets `expandedState`, `FlagSetter` gets `flag` and `ConversationKeysToggle` gets `keysState`. This keeps the naming consistent across the files that hand these states around. Each of those is also a pure rename.

Tests should confirm that nothing visible has moved. A UI test should switch between the three modes and check that the right field appears and that at most one mode switch is on. Setting the group kind to "fast_chat" should show the fast-chat hint, and any other value should show the mail hint. When the message state is null, `$allLabel` should show, and when both are null, no message text should show. In the second path, the primary field should be enabled only while the availability flag and the mailbox flag are both false. A clean compile with the same group structure is the baseline.